RootActionRunnable's case 1 still casts its argument to the unclear type kotlin.k_2, while the consumers around it now use kotlin.Pair for the same handlers. Case 1 should take a Pair, so the root handlers agree on one type and the code is readable.

Today RootActionRunnable picks a handler from actionId. For case 1 it casts the argument to kotlin.k_2 and passes it to RootInteractor.handleDidBecomeActive2. The name k_2 says nothing about the value. The related consumers (InteractorCallback, RootInteractorConsumer, ProgressNotesContentEditorCallback and g_2) have all moved their k_2 casts to kotlin.Pair. If this file keeps importing k_2, it disagrees with them. It probably also stops compiling against a handleDidBecomeActive2 that now takes a Pair, though that signature still needs a look.

The fix is small: import kotlin.Pair and cast to Pair in case 1. The other cases, including case 0's dialog call and case 2's argument order, keep the same casts and calls. A wrong-typed argument still throws ClassCastException, and null still passes the cast. A test should pin down that action 1, given a Pair, reaches handleDidBecomeActive2 with that same instance.